AddOnRecommendationViewModel keeps its customisation helper, its menu item LiveData and its weak self-reference private. Code outside the class, such as tests or collaborating components, cannot reach or observe them. These members should be accessible from outside the view model.

Today the view model builds a MenuCustomisationHelper from sharedModel, false and data.parentItemId, and holds it in a private property. It keeps a private MutableLiveData<MenuItemPayload> and a private WeakReference to itself typed as CustomizationHelperContract. Outside the class none of these can be read. Anything that needs to check how the helper was set up, watch menu item payloads, or use the contract reference has to go through the view model's own methods. Several other classes are being opened up in the same way, such as MenuRepoImpl's sharedModel and CartOosRecommendationRepo's live data, so I want this class to match.

I could add a read-only LiveData backing property, the pattern MenuInventoryDataSource uses with inventoryData. Dropping the private modifier is simpler and matches how the other live data fields here, like customisationLiveData, are already exposed. The cost is that outside callers can now post to menuItemLiveData directly. viewRef stays weak, so exposing it keeps no extra reference to the view model. A test should check that the helper is built with the parent item id from the data, and that menuItemLiveData emits payloads that observers outside the class can see.